In the "What's new" dialog opened from the dashboard drawer, the app configuration's feature list is parsed again and pushed into the view model every time the screen recomposes, including after each "Next" click. Parsing and loading should happen once per configuration result, so "Next" reliably steps from one feature to the next.

Right now, whenever the observed result from appConfigLiveData is Result.Success, the composable body runs Gson().fromJson on the payload and calls appConfigViewModel.getWhatsNewData with it on every recomposition. A "Next" click triggers recomposition, so the data is decoded and handed to the view model again each time. That is wasted JSON work on the UI path. It also probably rebuilds or resets whatever the view model keeps, such as the filtered list or the selection, before setSelectionText reads the item at selectedPosition. That would make stepping through features fragile.

I'll wrap the decode and the getWhatsNewData call in a LaunchedEffect keyed on responseLiveData. It then runs once per distinct result and again only if a new result arrives. setSelectionText stays in the composition so each recomposition still applies the current item to the title, label and image. I'm using LaunchedEffect rather than remember(responseLiveData) because the view model call is a side effect, not a value to cache. One thing to note: the effect runs after the first composition, so the first frame can read the view model before it has data. setSelectionText needs to cope with that. I'll update the comment above the block to match. A Robolectric test should open the dialog from the drawer with a few features, including one with both isEnterprise and isOTT set. It should check that the first feature appears and that "Next" moves to the following one.